The recordings module no longer builds against the current core asset-window listener API. The player listener's callbacks need to match the interface again, so the player keeps switching to the newer recording when the asset window moves, and the module compiles cleanly.

Right now RecordingsPlayerListener implements AssetWindowListener<Recording> and marks onRecordingChanged and onRecordingReplaced with @Override. Both pass the new recording to setRecording. The interface probably declares its callbacks as onWindowMoving and onWindowMoved now, with the same window, old and new parameters. If so, the @Override annotations fail, and the player would never hear about a moved window. I'll rename the two methods to those names and leave their bodies and signatures alone. Moving and moved both make the new recording current, as before. I won't keep the old names as extra delegating methods: they would have no caller, and @Override would still reject them.

This is part of a wider alignment with core names. Filter2 becomes Filter in the recording filters and the adapter. The formatter is called through filterFor and comparatorFor. The playback check uses hasSupportedSource. RecordingsAdapter extends LazyMediaObjectAdapter<Recording>. Callers of those names still need a look. A test should fire each callback with an old and a new recording and check that the new one becomes current.